Banners cannot be taken down. Each banner is put straight into the activity's content, so removing ads leaves it on screen. Also, the AdManageAPI calls for adding a banner, removing ads and showing the interstitial do nothing today. Removing ads should clear every banner, including banners shown in a newly created activity.

Right now addBanner only creates mContainerFl when one already exists. Since the field starts null, it stays null. The AdView then goes to the screen through myActivity.addContentView, so it never lands inside mContainerFl. removeAd only clears mContainerFl, so it finds nothing and the banner stays. I want the container to be the single parent of every banner. addBanner should build it when it is null, or when its context is not the current myActivity. It should then attach it to that activity's content with MATCH_PARENT in both directions, and add the AdView to it with the same gravity logic as before. Checking the context matters because a container built for an earlier activity would otherwise take new banners, and they would never appear in the new activity.

I also need to wire up AdManageAPI. addBannerAD should call addBanner with bannerType, removeAd should delegate to AdmobManageAPI, and showSpotAds should call addInterstitialAd. A Robolectric test should check several things. A banner is found under android.R.id.content with BOTTOM gravity. After removeAd it is gone. In a second activity with bannerType 1, the new banner appears there with CENTER_HORIZONTAL.